GoodsCategoryAdapter no longer compiles against the new RecyclerViewWithHeaderFooter/RefreshItemListener classes. The goods category list has to build and show its rows and custom view types as it did before. It also has to use the app's current ViewTransitionHelper.

GoodsCategoryAdapter extends RefreshItemListener<NewItem> and overrides onCreateCustomViewHolder and onBindCustomViewHolder with RecyclerViewWithHeaderFooter.ItemViewHolder as the return and parameter type. In the new RefreshItemListener, onCreateCustomViewHolder returns BaseViewHolder and onBindCustomViewHolder takes BaseViewHolder. A subclass can narrow the return type, since ItemViewHolder extends BaseViewHolder, and that would still compile. The bind method is different: an overload taking ItemViewHolder would not override, so @Override fails to compile and the call chain from onBindViewHolder would never reach this code. I make both signatures use BaseViewHolder so they match the base class exactly. The custom view type 12345 branch can still hand back whatever holder it builds. The ViewTransitionHelper import also moves to app.cloud.ui.util, which is where the other adapters now find it.

Inside the bind body, any cast of viewHolder to a more specific holder still needs a look to be sure it matches what create returns for each viewType. A test should bind both a custom-type item and a normal item and check that the views fill in and clicks reach the listener.